In the app start-up code, a few local variable names do not match what they hold, which makes the logic hard to follow and easy to misread. In the copy-trading summary, a variable named `totalProfit` actually accumulates investment amounts and ends up in `followInvestmentAmount`, right next to a separate real profit total. Others, like `sb1`, `cre` and `freeM`, are cryptic. Please give these locals names that say what they contain, so readers stop mistaking investment for profit. Behaviour, stored values and log text must stay exactly the same.

The copy-trader handler walks `followDetailsList` and keeps four running totals. One of them, `totalProfit`, is built by adding each strategy's `investmentAmount` through `DecimalFormatUtils.addStrings`, and at the end it is written to `stAccountInfoData.followInvestmentAmount`. Right beside it sits `totalHistoryProfit`, which really is a profit figure. So the name `totalProfit` is wrong and invites confusion with the real profit total. Anyone changing how profit is reported could easily edit the wrong variable. The same block uses two string builders: `sb` holds the whole summary, and `sb1` holds one strategy's "order:#1,#2" fragment and is cleared after each strategy. Further down, the account-funds handler reads `credit`, `balance` and `marginavailable` into `cre`, `balance` and `freeM`.

I only want to rename, not restructure. I'll call the accumulator `totalInvestment` so it matches `followInvestmentAmount` and `investmentAmount`. The per-strategy builder becomes `ordersText`, because it only ever holds order numbers. I'll leave `sb` alone: it is the outer builder in its scope, and it is clear enough. In the funds handler, `cre` becomes `credit` and `freeM` becomes `freeMargin`. The comment that mentions `sb1` needs updating to use the new name. The log labels ("credit:", "free margin:", "copy trader:") keep the same literal text, so log consumers see no difference.

I could also switch the investment total to doubles, like the other sums, or pull the order-string building into a helper. That would change behaviour, or at least risk it, and this is a naming fix, so I'll keep the logic exactly as it is.

The edge case to watch is name resolution inside `ShareDataManager.apply { ... }`. There, `credit ?: 0.0` and `totalInvestment` are read while `ShareDataManager` is the implicit receiver. In Kotlin, a local variable wins over a member of the implicit receiver, so `credit` should still mean the local `Double?` and not some property of `ShareDataManager`. The explicit `getAccountInfoValue().credit` on the left is qualified, so it is not affected. Still, I want to check whether `ShareDataManager` has a `credit` or `totalInvestment` member, in case a reader mistakes the unqualified name for that member. The `ordersText.clear()` after each strategy must stay, or order numbers would leak from one strategy into the next.

Nothing changes at runtime, so a test mostly guards against accidental behaviour drift. With two strategies that have positions, a useful test would check three things. First, `followInvestmentAmount` equals the string sum of their `investmentAmount` values. Second, `followCredit` and `followTotalHistoryProfit` are unchanged. Third, the logged summary has the form "A (order:#1,#2) , B (order:#3)", with each strategy's orders kept separate. For funds, a test would confirm that a null credit is still stored as 0.0.